Two problems show up in the declaration screens. In a declaration's detail view, tapping a picture opens the viewer with a list of image URLs that grows each time the grid redraws its cells, so the same pictures appear more than once. On both the fault report screen and the edit screen, if a picture upload fails, for example because the login has expired, the loading dialog stays up forever and the user is not told why. After a failed upload, the loading should end, the reason should be shown, and the user should stay on the form. The viewer should get each picture exactly once, in order.

The image grid adapter, MinDeclareGridAdapter, builds the URL list it hands to the viewer inside convert, adding the current item's URL on every bind. The first layout gives the right list. Any later rebind, such as a notifyDataSetChanged, appends the URLs again. The existing detail test hides this because it compares only take(2) of the "images" extra. I could try to clear the list when new data arrives, but binds happen outside that path too. So I'd rather have each bind rebuild the list from getData(). It costs a little per bind but always matches data order. The test then calls notifyDataSetChanged on the grid before clicking the second cell, and it asserts the whole extra equals the two expected URLs, with nothing trimmed. It also keeps the check that the pager opens on item 1.

For uploads, the callbacks in FaultUploadActivity and MinDeclareEditActivity act only on a successful response. They add the returned id and submit once the id count matches the path count. Any other response falls through with nothing done, so the save is never sent and nothing cancels the loading. Each needs an else branch that toasts response?.message and calls cancelLoading. Because the count stays short, submit never fires afterwards, so the loading will not end twice.

For a test, I can make uploads fail by emptying the backend's "tokens" object after reaching the edit screen. The fault screen is opened first, so both activities are still alive. Then, for each screen, the test fills the form, picks an image, resets ShadowToast and taps submit. It waits until the latest dialog is no longer showing. It then asserts the toast reads "登录已失效,请重新登录", which I expect is the message the backend returns for a missing token; I still need to confirm that. Finally it asserts the activity is not finishing. The form, pick and toast helpers probably already exist in the test base, but I need to check them.